In ViewPointListModel, the local list that collects photos and videos together while sorting the file list has the meaningless name `fileList1`, which is easy to confuse with `fileList`. Give it a name that says what it holds, so the file-splitting logic is easier to read, without changing behaviour.

The method walks `fileList` and sorts each `FileDataModel` by `getFileType()`. Type 3 is taken as the voice file. Type 1 goes into `videoList` and type 0 into `photoList`, and both of those also go into a third list, `fileList1`. At the end the three lists replace `photoFileDataModels`, `videoFileDataModels` and `fileFileDataModel`. The name `fileList1` reads like a copy of the input `fileList` and hides the fact that it holds only photos and videos, in iteration order. Renaming it to `photoVideoList` makes that plain.

I'm leaving the field `fileFileDataModel` alone even though its name is also vague. It is probably referenced elsewhere and may be tied to Parcelable reading and writing, so renaming it would reach past this method. This is a pure local rename. Branch order, list contents and the replace-not-merge behaviour noted in the comment all stay the same, so no test needs to change.